The BasicFilter query filter keeps its bound values in a field with a misspelled name, "pararms". That makes the class harder to read and search, and it does not match its own getParams accessor. Rename the field to the correct spelling without changing how the filter behaves.

BasicFilter builds a SQL fragment in filterClause and collects the values to bind in a private list named pararms. The comparison constructor appends one value to that list. The IN-list constructor adds the whole collection. getParams hands back the live list itself, not a copy. The typo is the only problem here. Nobody outside the class can see the field, so renaming it changes nothing for callers. I'm doing the same kind of naming cleanup in the other DAO classes, for example the cache map and the counter SQL string fields.

The new name has to be used at every place the field is touched. That is the declaration, the add in the comparison constructor, the addAll in the IN constructor and the return in getParams. If any of these is missed, the class will not compile. Because the field is private, the compiler will catch any spot I miss. Behavior stays the same: getParams still returns the same live list, and the values keep their order relative to the placeholders. A test that checks getParams against the "?" placeholders in the clause should keep passing unchanged.